The playlist manager's broadcasts do not reach the app's receivers: listeners registered for loaded, not-loaded, expanded, saved and error notifications should hear them, and a test harness that registers through the local broadcast manager should see each one. A cancel that arrives before expansion starts should yield exactly one cancelled-expanding report carrying the playlist id, not a report followed by whatever the later branch sends. The audio service should also be told about the expanded playlist, not the unexpanded source. All of this matters because callers depend on these signals to know what state the playlist is in.

Every notification in this service goes out through `broadcaster.a(...)`: the expanded notice, the saved notice, the error helper, and both the loaded and not-loaded results of a load. What a method named `a` does on the broadcaster is unclear. Receivers registered with `LocalBroadcastManager` expect delivery through `sendBroadcast`, and the new tests register exactly that way, on the main looper. I'll switch all five call sites to `broadcaster.sendBroadcast(...)` so delivery goes through the standard path. The broadcaster is probably a `LocalBroadcastManager` instance, which I should confirm where it is assigned.

The cancel handling has a structural problem. When `cancelled` is already set before expansion, the first branch sets `LoadState.CANCELLED_EXPANDING` and calls `broadcastError(null, source.id)`. It then skips building an expander, so `expandTask` stays as it was, likely null. Control then reaches the later "Has the expansion been cancelled?" check, which only looks at `expandTask.isCancelled()`. In that case the check fails and we fall into the else branch meant for a finished expansion. There the result depends on `p`, and the p-null path probably reports something else. So a cancel can produce an error broadcast and then a second, conflicting outcome. I could add an early return inside the first branch, but there is already a single place that decides between cancelled and done. Folding `cancelled` into that check and reducing the first branch to `if(!cancelled)` keeps one exit point and one report. That gives one status and one error broadcast that still carries `source.id`.

I also need to fix the audio service notice. After a successful expansion, `AudioService.onPlaylistExpanded(source)` hands over the source playlist rather than `p`, the playlist just built. Everything else in that branch, `setLoadedPlaylist(p)` and the `PLAYLIST_ID` extra, already uses `p`, so the audio service should get `p` too. Otherwise it would be working from a different playlist than the one the manager now reports as loaded. The inner `if(p != null)` under the outer `p != null` check is redundant, but it does no harm, so I'll leave it.

Edge cases to think through. The cancel flag may also be set while expansion is running; `expandTask.isCancelled()` still covers that, and the combined condition catches both timings. The `source != null` guard wrapping all of this is unchanged, so a missing source takes whatever path it took before. The save path's own broadcast runs on the same worker thread after the expanded broadcast. With the delivery fix, listeners should see the expanded notice before the saved one.

Other parts move with this: there is now a standalone `LoadState` enum, and `Playlist` gains a `PlaylistExpander` and file loading. I'll check that this service's references resolve against those. The tests should drive the service through its intent handler and idle the main looper. A save should yield exactly one `PLAYLIST_SAVED`. Loads should produce loaded or not-loaded broadcasts with the right status, filename and id extras. A cancel before expansion should produce a single error with `CANCELLED_EXPANDING` and the playlist id. A normal expansion should broadcast the expanded id, and the audio service should receive the expanded playlist.